The notice list tests mix concerns. The clearing test is named as if it covers every tab, but its real point is that clearing the shown tab leaves the other tab's notices on screen and in storage; the extra round of clearing the second tab blurs that. The notice test class also carries a whole group-invitation flow (inviter joins the group, invites, the user taps "同意" and joins), which is group behaviour. I want the notice tests to cover only notices, the clearing test named for what it proves, and the invitation covered alongside the group tests.

Today NoticeTest covers private and public notices, read marks, clearing and invitations. The clearing test, clearsEachTab, queues one public "limited" notice and one private "pay" notice. It clears the shown tab and checks four things: page 1 is empty, no "pub" messages are stored, one "pri" message remains, and page 0 still lists one row. It then clicks tv_title_delete again, chooses the first menu item, and checks that page 0 and the stored private messages are empty too.

The first half is the useful part. It shows that clearing one tab deletes only that tab's type from MessageDao and leaves the other list alone. The second half clears the other tab through the same menu path, which mostly repeats the same check on a different page. It also relies on the delete action picking up whichever page is current after the first clear, and I would rather not pin that detail in a test about isolation. So I keep the assertions up to "page 0 still has one row" and rename the test clearsTheShownTabOnly, so that the name says exactly what the test proves.

The invitation test, answersAGroupInvitationFromItsNotice, logs in an inviter and has them join group 101 through callServerAs. It then logs in the invitee, opens MyNoticeListActivity, waits for the invitation notice and checks its full text. Next it taps the "同意" span through the tapLink helper and checks the rewritten row "您已加入 车主服务官方群 小组", the stored getGroupInventState of 1, and that userPermission for group 101 now reports "normal". Most of what this asserts is group membership, so it fits better with the group tests. The class comment will point readers to GroupInfoTest for invitations. I still need to check that GroupInfoTest carries an equivalent test, or add one there, so the coverage is not simply lost. It also needs its own way to tap a span, since tapLink goes away here.

With that test gone, several things in this file become unused. These are the tapLink helper and the imports it needed (Spanned, ClickableSpan, TextView), plus UserManager, which was only used to read the inviter's auth code and nickname. I drop them so the file compiles cleanly. The row helper and stored stay, because the remaining tests use them. assertTrue stays imported, and I should check that some remaining test still uses it.

One edge case matters in the kept test. Page 0 must be read after the clear, not before, so that the "still one row" assertion really exercises the other adapter after the deletion. The check on stored "pri" being 1 is the data-level half of the same claim, and I keep both. I am not changing app code here, only narrowing what the suite asserts. That matches the trimming going on in other tests, such as the home tab and password tests, where each test keeps to the behaviour its name states.

After the change, NoticeTest should still pass on its own. The renamed test should fail if a clear of the public tab touched private notices, either in the list or in storage. The group-side test should still verify the notice text, the agree tap, the read-back state and the membership permission.